Some parameter names in the player-list screen are unclear or misspelled. The two click listeners use `param2View` for their view argument. The native banner ad helper spells its context parameter `contex`. Related adapters show the same problem: `selConvertView`, and the misspelled helper field `positioin`. These names make the code harder to read and search, and comments that refer to them carry the same odd wording. The wanted outcome is conventional, correctly spelled names with no change in behaviour. The back button, the next button's save-and-navigate flow and ad inflation should all work exactly as before.

Right now `ActivityRPTPlayerList.init()` sets up two anonymous `View.OnClickListener`s whose `onClick` parameter is called `param2View`. The back-button listener only calls `onBackPressed()`. The next-button listener starts `push_animation` on the view, fills empty name fields with a placeholder and saves the names through FastSave. It then starts the animation again and launches `ActivityRPTDisplay`. `NativeBannerInflateAd` takes a `Context contex` parameter. Nothing here is a bug. The names are just noisy, and `contex` looks like a typo.

The fix is purely local. I rename the `onClick` parameter to `v` in both listeners and update the two `startAnimation` calls that use it. I rename `contex` to `context` in the helper's signature, and any use of it in the body needs to follow. I keep both `startAnimation` calls, because dropping one would be a behaviour change, not a rename.

One thing to check is whether `context` now shadows a field of the same name inside `NativeBannerInflateAd`. If the body already uses an outer `context`, it would now silently bind to the parameter, so I need to look at the rest of that method. The same kind of cleanup goes on elsewhere: `selConvertView` becomes `convertView` in the adapters, and `GarriLioHelper.positioin` becomes `position`, along with every reader of it. A field rename will break the build wherever a caller is missed, which is a useful check. No new test is needed beyond a clean compile and a quick manual check that the back and next buttons behave as before.